Two fields on the cricket MIDlet have names that say nothing about what they hold. The one called miscHelper is the Trajectory that drives the ball's flight: the canvas resets it, launches it, advances it every tick and draws markers from it. The one called selectPalette is the ScoreScreen whose scoresVisible flag controls the scores screen. Anyone reading the canvas or the menu code has to look up each field's type to work out what is going on. Give both fields names that describe their roles, with gameplay and screen flow left exactly as they are.

The MIDlet class declares a Trajectory named miscHelper and a ScoreScreen named selectPalette, and it builds both in its startup block. On the canvas side, resetBall clears miscHelper's Elapsed, MaxTime, Pos and State. The launch code calls setLaunchPoint on it from gameState.startVec and then fills in the flight values. The per-tick update calls advance with a scaled MaxTime. One drawing condition checks Pos2 for a non-zero point, and the stadium redraw passes the same object to drawMarkers. selectPalette is used only for its scoresVisible flag. The menu sets it to true when scores are chosen, and key -22 on the "scores" screen clears it and returns to "menu". Neither name fits what the object does, and that is the whole problem. Nothing is broken at runtime.

I'm renaming miscHelper to ballFlight and selectPalette to scoreScreen. Another option is to leave the fields alone and add comments at each use. That does nothing for readers who land on a use somewhere else. I also considered giving the canvas its own local copies of the objects, but that would change who owns them. The canvas relies on reading game.ballFlight as the single shared instance. resetBall and the launch code mutate it, and advance and drawMarkers read from it, so it has to stay one object held by the MIDlet.

I'm keeping matchData as it is. It is a second ScoreScreen that holds innings totals, and I must not confuse it with scoreScreen. After the rename the two ScoreScreen fields can be told apart at a glance, which helps. I'm also not touching Trajectory's own members, such as Elapsed, MaxTime, Pos, Pos2 and setLaunchPoint. Their names aren't part of this task.

The edits are the two declarations and their constructions in the MIDlet, the menu assignment to scoresVisible, and every canvas reference. That means the advance call in the tick loop, the scores key handler, resetBall, setLaunchPoint, the flight setup, the Pos2 check and the drawMarkers call. The fields are public, so any other class that reads them will stop compiling. I still need to search the whole project for leftover miscHelper and selectPalette references, since the compiler will only flag the ones it reaches. I'll also check for any access to these fields through reflection or string names, which is unlikely.

The behaviour should stay identical, so a test should pin that down. Opening scores from the menu should set the flag, and pressing -22 on the scores screen should clear it and go back to the menu. A bowled ball should still reset, launch from startVec and advance along ballPathX. The marker overlay should still appear when cameraMoved and secondHalf are set and the phase is not 9. A clean build with no remaining references to the old names is the main check.